The app list in the blocklist screen still works with the old AppEntry row type. The scan pipeline now hands it ScannedApp values. Each row in the lambda that produces list keys should be keyed by the app's package name, so that rows stay stable across refreshes and keep matching the per-package unpack state.

Case 3 of MultiMapLambda's dispatch casts its second argument to AppEntry, null-checks it under the name "app", and returns AppEntry.key as the row key. ListRefresher and SiteBlockChecker now produce and consume ScannedApp. The progress map is keyed by entry.packageName. So the list this lambda keys now carries ScannedApp items, and the cast to AppEntry would probably fail at runtime. I'll change the cast to ScannedApp and return app.packageName. That keeps the key identical to the progress map key and is unique per installed package. I'll drop the AppEntry import, add the app.scan.ScannedApp import, and update the comment.

Other places that still reference AppEntry need a separate check. A test should confirm that case 3 returns the package name for a ScannedApp, and that two refreshes of the same package yield the same key.